The message list adapter works, but it is hard to read. The field that holds the hosting Activity has a misspelled, lowercase name. The method that shows the one-item "delete this record" list is named like a numbered placeholder, so nothing tells a reader that it deletes a notice. The view parameter of the popup method has a garbled name that hides its role as the anchor the popup is positioned against. Please give these clear, conventional names so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps the Activity passed to either constructor in a field called mcontxt. It is used everywhere. It builds the Intent to KcMsgDetailActivity and starts it. It is passed to KcUtil.updateNotice, KcUtil.delNotice and KcCoreService.requstServiceMethod. It is the context for the AlertDialog.Builder and for the KcMsgPopupWindow. The name is a misspelling and breaks the usual mXxx camel case. I'll rename it to mContext in the declaration, in both constructors and at every use. Nothing else changes: the same Activity reaches the same calls.

showChoose1 builds a list with a single item, "删除该记录". Only index 0 calls KcUtil.delNotice with the captured notice_id. The name says nothing about any of this, so I'll call it showDeleteChoice. The dialog title, the item text and the which == 0 check stay as they are. This method is public, so other classes that call it would stop compiling after the rename. I still need to search the project for callers of showChoose1 and update them in the same change. It is probably unused or only called from within the message screens, but I shouldn't assume that. Keeping a deprecated alias is another option, but for an internal adapter a clean rename is simpler, provided the search is thorough.

In deleteDialog, the parameter conteView is only used as the anchor for showAsDropDown. The offsets are -viewW / 2 horizontally and -viewH vertically, so the popup is shifted left by half its width and up by its full height from its default drop-down position below the anchor. Calling it anchorView makes that role obvious. The name of a Java parameter does not affect callers, so nothing outside the method changes.

I'll deliberately leave goMsgDetailActivity's logic alone. It still starts the detail activity first. It only marks the notice read and sends the push_notify feedback when messagetype equals "0". It still calls equals on messagetype directly, so a null value throws after the activity has been started. That is a real weakness, but fixing it changes behaviour and belongs in its own change, not in a rename. Likewise the tHandler constructor argument stays unused, and the existing comments stay as they are, apart from keeping them accurate for the new names.

Since this is purely a rename, the main check is that the project compiles after any callers of the old method name are updated. Manual checks should cover four behaviours. Tapping a message opens the detail page. Type "0" messages are marked read and reported. Choosing the single list entry deletes the notice. The popup appears at the same offset relative to its anchor. If adapter tests exist or get written, they should pin down that only index 0 triggers deletion and that only messagetype "0" triggers the update and feedback calls.